Request codes for startActivityForResult are bare integers scattered across activities and the fragments that handle their results, for example 72 for the appointment screen. The two sides have to agree on the number by hand, so one typo can silently break a result flow. Each code should be named once and shared by the launcher and the handler.

Both start overloads in AppointmentActivity, the Fragment one and the CoreActivity one, currently launch with the literal 72. AppointmentListFragment compares requestCode against the same 72 in onActivityResult and does an unfiltered reload. Nothing ties the two numbers together. The same pattern shows up elsewhere: 53 for the inbox detail screens, 54 for the chat recipient picker, 59, 63 and 67. I'll put each code in CoreConstants as a named constant and have launchers and handlers both refer to it. I prefer that to a private constant on each activity, because the codes for different screens then sit in one place where collisions are easier to spot.

The values must stay the same so behaviour doesn't change. InboxDetailActivity and InboxSystemDetailActivity share one code, so they share one constant. The comment next to the launch needs updating so it names the constant instead of 72. Other handlers that still use literals probably need a look too. A test should check that AppointmentActivity.start launches with the constant and that the list fragment reloads when it gets that code back.